The model class behind ScrollMenu no longer exposes a `fontId` field; the font is now stored under the name `font`. ScrollMenu still reads the old name in both its layout and drawing paths. It needs to follow the rename so it compiles and keeps choosing the same font.

ScrollMenu works out which font to use in two places. One is the layout code that sets up `savedBounds`. The other is the drawing code after `painter.setTranslation(0, 0)`. Both use the same expression: take `model.fontId`, or fall back to `GameCanvas.modeFlag` when that value is -1. The result goes to `Geometry.fontHeight`. Other code now reads the model's font as `font`, for example `card.font` in SidebarStore, and the old name is gone from the model. So these two reads are stale and will not compile.

The fix is to rename the field access in both places and nothing else. The -1 sentinel, the fallback to the mode flag and the int cast all stay the same. I am not adding a shared helper for the duplicated expression, because this change is only meant to follow the rename. The comment above the first use still says "fontId", and it probably should be reworded too. A test should check that a model with font -1 gets the mode-flag font height, and that any other value gives its own font's height.